Recording a video for an event report fails on phones that have only a back camera, which is common on cheap or rugged field devices. When the recording screen sets itself up, it asks for front camera details that do not exist, and the user cannot record at all. The recording screen should open and record normally on such phones, using whatever cameras are present. The report flow's tests should also cover recording on a device with only a back camera, so this does not regress.

In GovRecordingActivity's setup, the code calls Camera.getCameraInfo with CAMERA_FACING_FRONT and then with CAMERA_FACING_BACK. It reads each orientation from there and uses it for the front and back camera direction modes. getCameraInfo takes a camera index, not a facing constant. The code only works because on most phones index 0 happens to be back (constant 0) and index 1 front (constant 1). On a phone with one camera, index 1 does not exist, so the lookup fails and recording never starts. Even when both cameras exist, the index order is not guaranteed to match facing.

The fix is to loop over the indices from Camera.getNumberOfCameras(), read each CameraInfo, and sort its orientation by its facing field. Both orientations start at 0, so a missing camera simply leaves its default. I loop downward, from the last index to 0. If a phone has several cameras with the same facing, the lowest index wins, which is probably the primary one. recordConfig still defaults to the back camera, so nothing else in the config needs to change. The portrait branch just receives the orientations it got.

For the test, I register a single back-facing CameraInfo at index 0 through ShadowCamera. Then I build the activity with setup(), tap img_record to start, idle the main looper for three seconds, and tap again to stop. I assert that report_temp.mp4 under AppMacro.RECORDFILE_PATH is non-empty. That pins down both that setup survives a phone with no front camera and that a recording is actually written.